The Compose screens size things with the scalable "sdp" helpers from the core UI module, but the same helper is written two ways. Some screens call it as a plain function wrapping the number, and others call it as a method on the number. The text-size helper has the same split, and the default font family is fetched through a getter-style function. This makes the layout code noisy and inconsistent, and it reads differently from the usual Compose units such as 16.dp. I want one short, property-style spelling for these helpers on every screen that uses them, with no visual change.

This waiting screen builds a centered column with a background brush and horizontal padding. It shows an icon, then either a shimmer skeleton or the title, description, waiting label and footer, and ends with a trailing spacer. Every dimension goes through getSdp(n), text sizes through getTextSdp(n), and the font through getDefaultFontFamily(). The pre-register under-age waiting screen lays out almost the same thing but writes 23.getSdp() and 13.getTextSdp(). The account manager row on the home side uses the receiver form too. So there are two call shapes for one helper, and neither matches how Compose writes its own units.

The cause is that the core UI helpers have both a function form and an extension-function form, and screens use either one. I think the fix belongs at the source. The helpers should become extension properties on the number, so a value reads as 16.sdp or 14.textSdp, in the same way as dp and sp. The font family should become a plain property. I could keep the functions and only standardise call sites on the receiver form. That would leave the extra parentheses and the get prefix, which add nothing, and nothing would stop the old function form from coming back. Once the old names are gone there is only one way to write it.

Each call site just translates into the new form. getSdp(23) becomes 23.sdp. Padding that takes two arguments becomes horizontal = 14.sdp, vertical = 10.sdp. RoundedCornerShape(getSdp(10)) becomes RoundedCornerShape(10.sdp). Font sizes of 14 and 13 become property reads, and fontFamily reads defaultFontFamily. Every literal here is an integer, so the property only has to exist on Int for these screens. Before I change the receiver type I should still check whether any caller passes a Float. The comments in SkeletonContent and WaitingLabel talk about 200, 50 and 50 sdp and a 14/10 sdp inset. Those numbers stay as they are, so the comments stay accurate.

The main risk is where these values are resolved. If getSdp or getDefaultFontFamily currently reads something from composition, such as the configuration or a local, then the new properties need @Composable getters. Otherwise they will not compile where they are used, or they will resolve wrongly. I still need to check how the core module computes them. All the uses in this screen are inside composable functions, so a composable getter would work here. A non-composable caller elsewhere would break, though.

The old names disappear, so every importer has to switch in the same change. That covers this screen, both under-age waiting screens, the account manager composable, and any other module that imports getSdp, getTextSdp or getDefaultFontFamily. A project-wide search for those names should come back empty afterwards. I could add deprecated aliases to spread the work out. With a mechanical rename, though, I would rather finish it in one pass than carry two spellings again.

A test should show that the rename changes nothing on screen. For a range of integers, 23.sdp should produce the same Dp that getSdp(23) produced, and 13.textSdp the same TextUnit as getTextSdp(13). defaultFontFamily should be the same family object as before. Screenshot checks of the waiting screen in both its skeleton and complete states would catch any layout drift from a mistranslated argument, such as swapped horizontal and vertical padding on the waiting label.